A few names in the base activity class are misleading or misspelled. addSubscribe's parameter uses the m prefix that is meant for fields, the permission callback's Boolean parameter is just b, and checkDoubleClick has a local spelled curentTime. Please rename them so they read clearly and follow our naming conventions. Behaviour must stay exactly the same.

This is a pure naming cleanup. addSubscribe takes a parameter called mDisposable, yet in this class the m prefix marks fields such as mCompositeDisposable. That makes the line adding it to the composite read as if two fields are involved, so I'll call it disposable and fix the @param tag to match. PermissionResult.result(Boolean b) hides its meaning, and granted says what the value is. Parameter names in an interface method aren't part of the binary or source contract, so implementers probably don't need to change. I'll still check that their own parameter names don't now look inconsistent. The typo curentTime in checkDoubleClick becomes currentTime.

Nothing about the logic changes. The lazy creation of the CompositeDisposable stays as it is. The double-click check still swallows a tap when lastClickTime >= currentTime - 400L and still updates lastClickTime only on accepted taps. Because only local and parameter names change, existing tests of checkDoubleClick behaviour should pass untouched. If there is one, it should still confirm that a second call within 400 ms returns true.